The switch statements in the interface traverser, which decide how a value is pulled out of or put into an any and what example return value an operation gets, branch on bare integers such as 14, 18, 13, 9 and 19. Nobody reading them can tell which definition kind each number means without a lookup table. The other traversers already mostly use named definition-kind constants. I'd like these switches to read by name, with exactly the same generated output, so the code is easier to review and is safer when kinds are added or reordered.

Right now the any-extraction method, the any-insertion method and the example-return helper all switch on `anyType.def_kind().value()` or `result_def.def_kind().value()` and match raw ints. In the extraction and insertion switches, 14 selects `extract_string` or `insert_string`, 18 selects the wstring variants and 13 narrows to a `PrimitiveDef`. The group 12, 5, 4, 10, 19, 11 goes through the generated type's own `extract` or `insert`, and 9 handles aliases. The example-return helper uses 9 and 13 as well. A comment sits over one of these groups, but the numbers themselves carry no meaning, and a wrong digit would compile and silently send a kind down the wrong branch.

`DefinitionKind` already exposes `_dk_*` int constants, and the base traverser's switches use them, mixed with a literal 19 for the extended struct. So the fix is to substitute the matching constant for each literal: `_dk_String`, `_dk_Wstring`, `_dk_Primitive`, `_dk_Enum`, `_dk_Interface`, `_dk_Exception`, `_dk_Struct`, `_dk_Estruct`, `_dk_Union` and `_dk_Alias`. Because they are compile-time constants they are legal case labels, and the compiled switch should stay the same. One alternative is to switch on `DefinitionKind.from_int` objects or to compare with `==` against the singletons, but that would restructure working code for no gain. Int constants keep the change mechanical.

The one real risk is mapping a number to the wrong constant. I have to check each value against `DefinitionKind` itself rather than from memory, especially 19 for Estruct, which is not a standard IDL kind and belongs to whatever extended set this project defines. The order inside the grouped cases differs between extraction (Enum first) and insertion (Interface first). That doesn't matter for fall-through, and I'll keep each group's membership identical. The nested `pdt.kind().value()` switches on primitive kinds (case 1, case 2, and so on) are a separate enum, so they stay as they are in this pass.

For consistency, the same literal-to-name cleanup belongs in the sibling files. In the base traverser, the stray `case 19` labels in the type-name, write, read and typecode switches become `_dk_Estruct`. The IDL traverser's `case 15: // sequence` and `case 16: // array` become `_dk_Sequence` and `_dk_Array`, which makes those trailing comments unnecessary. I'll grep for any remaining `def_kind().value()` switches that still use digits.

A test should pin down that generated Java is byte-identical before and after. Running the generator over IDL that covers strings, wstrings, primitives, enums, interfaces, exceptions, structs, unions, aliases of sequences and arrays and of simple types, plus an extended struct, then diffing the output is the most direct check. Ideally it also exercises both any insertion and extraction and an operation's example return.